The class that holds the shared game context and static helpers (isStandardGame, centerInParent, toBundle, laneValue, saveFileName, toFixed) is named GameplayScreen2. The trailing "2" tells a reader nothing about what the class does. We want it renamed to a descriptive name throughout the codebase, ScoreTracker included. This keeps the code easier to navigate, and behaviour must not change.

ScoreTracker reaches the game state through GameplayScreen2 in four places. In recordEntry it casts GameplayScreen2.context.resources to GameFlow and uses it, and it calls GameplayScreen2.isStandardGame() to decide whether to set saveStore's dirty flag. In hasChanges it reads gameSettings.stack.mode and gameSettings.stack.level through the same static context. The class itself is fine. Only its dependency's name is the issue: the rename to LaneScreen is happening project-wide, and these references have to follow it or the file won't compile. I could leave an alias or a subclass named GameplayScreen2 to soften the transition, but that keeps the meaningless name alive. A straight rename is clearer. Nothing else in ScoreTracker changes: the same casts, the same conditions, the same level == 1 check.

The same substitution applies to every caller: BattleScreen, SaveManager, GameFlow, and others that I still need to search for. GameFlow's TrackState2 field is also being renamed, to CheatCodes. No new tests are needed. A clean build proves no stale references remain. The existing behaviour should still hold: the dirty flag is set only in a standard game, and hasChanges returns false whenever the level is 1.